The category book list can change underneath the view. The presenter hands its list to the view by reference, then clears and refills that same list on the network thread, so the view may read it mid-update. Each loaded page should give the view a list that does not change afterwards. A reply that cannot be decrypted or parsed should also move the view to its loading state instead of leaving it waiting silently.

Right now `books` is passed to the view by reference, and the OkHttp callback mutates that same object. On the first page it calls `books.clear()`, and every page then appends. Meanwhile the handler reads the list on the main thread. The old comment says clearing is keyed to `pageSize` rather than `page`. I check that the fourth argument really is the page number the view requests, the one used in the URL, so `pageSize == 1` does mean "first page". The fix is to stop mutating the shared object. Page 1 gets a fresh `ArrayList`, and later pages start from a copy of the earlier list, so the list the view already holds stays frozen. Keeping `clear()` and locking both threads would be heavier, and the view code would still have to cooperate.

The catch block currently only prints the stack trace, so a decryption or JSON failure leaves the view hanging. I'll send message 2 there, which shows loading, the same as a network failure. A missing or non-array `result` still sends no message, and that path stays as it is. The sibling presenters probably need the same two fixes, and adapter `clearItems` should notify once lists are no longer shared. Tests should check three things. Page 1 yields a new instance. A later page yields a copy holding the earlier items plus the new ones, while the old instance is unchanged. A garbled reply sends message 2.